Every network call in the SDK (birthday save, message list, gender edit, uploads, pulls and more) builds a brand-new Volley request queue, and some build a second, unused one. Each queue spins up its own worker threads and cache, and nothing ever stops them. Requests should share one queue for the whole app, so repeated saves and refreshes stop piling up threads.

Right now BirthdayEditView's save path calls Volley.newRequestQueue(this.activity) and throws the result away. It then builds a second queue on the application context, adds the request, and calls mQueue.start(). Volley.newRequestQueue already starts the queue, so that start() is redundant. The discarded queue is started too and never stopped, which means every save leaves behind at least two live dispatcher pools. MessageView, GenderEditView and PullManager have the same stray extra queue. The other callers create one queue per request. I could just delete the stray call in each spot, but per-call queues would still leak, so I want a single shared queue instead.

I'll add a process-wide getter, NetworkHelper.getRequestQueue(Context). It lazily creates one queue from the application context and returns it every time. Because the shared queue is already running, every mQueue.start() call comes out, along with the direct Volley imports. GetuiHelper passes the root Activity rather than the application context, so the helper should call getApplicationContext() itself, or it would keep an Activity alive. Lazy creation probably needs to be synchronized. A test should check that repeated calls return the same instance and that requests from two callers both get delivered.